The headless demo tests each carry their own copy of the same "poll until a condition holds or time out" helper: the maze demo driver has one, the falling-blocks driver has another under a different name, and the maze test classes all route through the maze driver's copy. The copies can drift apart, and any new demo driver would need a third. I want one shared wait helper in the emulator test harness, used by every test and driver, with the same behaviour as today: the same timeouts at each call site, and the same failure message naming what was awaited.

Right now MazeDemo has a static await(what, ms, condition) that takes a Callable<Boolean>. It computes a deadline from System.currentTimeMillis() plus ms. It loops while Boolean.TRUE.equals(condition.call()) is false and sleeps 50 ms between calls. Once the deadline passes, it throws an AssertionError reading "timed out waiting for " followed by the description. Lava has until(...) with the same doc comment and, from what I can tell, the same body. MazeDemo uses await itself, in boot, key and newGame. MazeDemoPlayTest, MazeDemoQuitTest, MazeDemoMenuTest and MazeDemoRulesTest all call MazeDemo.await directly. So one small routine lives in two per-game helper classes. Nothing about it is specific to either game.

These drivers already call the emulator harness for everything generic: Emu.boot, Emu.captureOut, Emu.press, Emu.field, Emu.printed, Emu.count and Emu.access. A polling wait belongs there with them. I'll add Emu.waitFor(what, ms, condition) and delete both local copies. Each file then drops its java.util.concurrent.Callable import, since neither driver needs it any more.

The code suggests two other routes. One is to keep MazeDemo.await as a thin delegate so the test classes stay untouched. That leaves two names for the same thing, and new tests would pick between them at random. The other is to have Lava call MazeDemo.await. That ties one game's helpers to another's. Calling Emu.waitFor at every site is a mechanical rename. It also makes the tests read consistently next to the other Emu calls they already use, such as Emu.count and Emu.printed inside the conditions.

The semantics have to carry over exactly, because many assertions depend on them. The condition runs once before any sleep, so an already-true state returns at once. Using Boolean.TRUE.equals keeps a null result counting as "not yet" rather than throwing. An exception from the condition itself should still propagate, so the signature keeps "throws Exception". Several conditions call MazeDemo.f or Emu.field reflectively and can throw. The deadline check runs after a failed evaluation, so the condition gets one last try near the limit. The 50 ms interval matters for tests that time things. Examples are the checks that more than 3500 ms passed before play and more than 9000 ms before the fruit goes. A coarser poll would only add slack there, but I'll keep 50 ms so nothing shifts. The message format stays the same so failures read as they do now.

Every call site keeps its description and timeout unchanged. That covers the 5000 ms boot waits, the 2000 ms menu transitions, the 12000 ms fruit wait, and the rest. The same applies inside MazeDemo.key, where the wait on pressedKeys being 0 keeps its 5000 ms, followed by the 150 ms sleep. Lava.boot's 8000 ms front-menu wait also stays. Any falling-blocks test class that calls Lava.until directly probably needs the same rename. I still need to search the project for remaining until and await references so the build doesn't break on a stale call.

For tests, the existing demo suites already exercise waitFor on both success and timeout-sensitive paths. A small direct test would still pin the contract. It should check that a condition true on the first call returns without sleeping. It should check that a condition returning null and then true eventually returns. It should check that a never-true condition throws an AssertionError whose message is "timed out waiting for " plus the description, after roughly the given time. It should also check that an exception thrown by the condition reaches the caller unchanged.